The screenshot helper that saves an activity's screen as a PNG under target/screens captures only the activity's own window. When a dialog is open over it, the dialog never appears in any image. The saved screens should also show the dialog, so screenshots of dialog-driven flows (like the radius picker) are actually useful.

Right now `show` idles the main looper and renders the activity's root view into name.png. It prints the texts, and its doc comment claims the texts include those of a dialog shown over the activity. The dialog only lives in its own window, though, so rendering `root` can never capture it. I could try to composite the dialog onto the activity bitmap, but positioning and dimming would be guesswork. A separate image is simpler and just as readable.

So after writing name.png, if the `dialog` the method already tracks is non-null and `isShowing()`, I render `dialog.getWindow().getDecorView()` with the same `render` helper and write it to name-dialog.png. When there is no dialog, or it is dismissed, nothing extra is written. The doc comment has to describe the second file. A test would probably check that a screen with an open AlertDialog produces both files and a plain screen produces only one.